The camera screen's toolbar overflow menu no longer builds against the project's current shared pieces. The menu item component, the overflow-menu scope, the timeline state, the stream statistic, the resolution chooser dialog and the camera model have all moved to different names and shapes, and this menu still calls the old ones. Update the menu so it builds again and behaves exactly as it does today: the same entries, the same visibility conditions (archive vs live, MJPEG only, non-empty URL or deep link), the same clipboard copies and confirmation toasts, and the same dialogs.

ToolbarMenuContent runs inside OverflowMenuScope and emits the overflow entries: play method, copy video URL, copy deep link, picture-in-picture, MJPEG resolution and settings. Today it passes a resource id as title and another as description to MenuItem. It closes the menu with closeMenu(), shows confirmations through a context.showToast helper, asks the timeline isArchive() as a function, and reads statistic.streamType directly. It calls ResolutionChooserDialog with resolution and resolutionChanged, and forwards the pick to cameraModel.setMjpegResolution.

None of that matches what the surrounding code now uses. Neighbouring callers pass imageVector and tint to MenuItem, and the new top-bar file calls it with label and secondaryLabel, so the resource-id variants here are probably labelResId and secondaryLabelResId. The scope's close action is hideOverflowMenu(). Timeline state is now copied with isArchive = true or false and read as timeline.isArchive, so it is a property and not a call. The secondary label for the play method becomes an extension on the value, cameraViewState.playMethod.titleResId(), in place of a free titleResId(...) function.

I want a straight rename, not a redesign. The menu could be restructured around the new MenuRadioItem or around the dropdown pattern the new top-bar file uses. But nothing here is a radio group. The only radio-style list sits inside ResolutionChooserDialog, which already uses MenuRadioItem internally. So every entry stays a plain MenuItem with the same icon, and only the argument names change. For the stream type I switch to statistic.getStreamTypeEnum() and still compare against Statistic.StreamType.MJPEG, so the resolution entry keeps its MJPEG-only gate. The dialog call takes selectedIndex from currentMjpegResolution and an onSelect lambda that forwards the Int to cameraModel.onResolutionChosen. The parameter names on the dialog side still need a look to confirm they match. The dismiss lambda still only clears the local flag.

For the toasts I don't want to depend on the showToast extension, which probably isn't available in its old form. I call Toast.makeText with the context and the same message resource (msg_url_was_copied, msg_deep_link_was_copied) at LENGTH_SHORT, which needs the android.widget.Toast import. Clipboard writes stay the same: the URL item and the deep-link item both set text from cameraViewState.

The edge cases I want to keep are the gates and the remember keys. The URL item appears only when urlToShare is non-empty. The deep-link item appears only when deepLink is non-empty and the timeline is in archive. The choice between currentArchive and currentLive still follows isArchive. A null stream or statistic still means no resolution entry, thanks to the safe calls. The openMjpegResolution flag is still remembered inside the MJPEG branch, so it resets when the stream stops being MJPEG. The remember keys are unchanged: this, clipboard, cameraViewState, context, onPictureInPicture and cameraModel. The lambdas inside them only swap closeMenu for hideOverflowMenu where they already closed the menu.

Mostly this needs to compile against the renamed APIs, but a compose UI test should pin down visibility and actions. The play-method item shows its label with the current method as its secondary label. Copy URL puts urlToShare on the clipboard and dismisses the menu. The deep-link item is absent in live mode or with an empty link. The resolution entry appears only for an MJPEG stream, and a pick reaches onResolutionChosen with the chosen value. Settings and picture-in-picture each hide the menu before firing their callbacks.